The list adapters, starting with ChildMenuAdapter, look up their layouts, view ids and colors through a shared ResourceIds holder from another package. They should use the app's own generated resources instead. That way the menus bind directly to the resources the app actually defines and stay in sync with them.

ChildMenuAdapter builds each row in its view method. When paramView is null, it inflates listview_item_pricecategory_childrenmenu and finds menuNameView and intoView, but it gets all three through cn.com.talrolor.ui.res.ResourceIds. That adds a dependency on a separate constants class for values the app's generated R class already provides. The fix is to import com.evrinor.web.R and use R.layout and R.id with the same resource names. The inflate and find calls, the holder, and the tag reuse stay as they are.

The sibling adapters need the same swap: MchMenuAdapter, EmployeeAdapter, FriendSortAdapter, CategoryMenuAdapter, PriceTypeMenuAdapter, ParentMenuAdapter and ExpandableCategoryAdapter. Where an adapter used ResourceIds.Colors, the equivalent is R.color. I also need to check that every referenced name exists in the app's resources, or the build fails. Any remaining ResourceIds users are probably worth finding too. A test should confirm that each row inflates and binds menuNameView and intoView without a null.